In ListDialog and TitleListDialog, the setter named setDialogHeight has nothing to do with height. Its value is what getGravity() returns, so the dialog's gravity is set through a height-named method. Callers need a setter called setGravity so the name says what it controls.

Today both ListDialog and TitleListDialog keep a private int dialogHeight that defaults to 80. setDialogHeight(int height) overwrites it, and the overridden getGravity() returns it unchanged. So the field and setter are gravity in everything but name. DialogManager's call sites already show this: some pass Gravity.CENTER to setDialogHeight. I'll rename the field to gravity and the setter to setGravity(int gravity) in both classes, keeping the 80 default, the fluent return of this, and getGravity()'s behaviour. I won't keep a deprecated setDialogHeight alias. The name is misleading, and I'm updating every DialogManager caller anyway, though other callers across the project still need a search.

The field Javadoc and the DialogManager comment that mention setDialogHeight also need updating. DialogManager feeds params.getTextColor() into this setter, which looks wrong. I'm leaving that mapping as it is here because changing it would change behaviour, and it probably deserves a separate look. A test should pin down that getGravity() returns 80 by default and exactly the value passed to setGravity, including Gravity.CENTER.